The generated binding classes for several screens, including AddPlanMemberBinding, do not build against the standard data-binding library. Their two-way text binding goes through a TextViewBindings helper with its own listener interface names, and their list-typed fields and change handlers use `android.databinding.w`, a type name that is unclear. Both need to line up with the library's own text-view adapter and its observable list type, so that these bindings build. Behaviour must stay as it is: text typed into the search field still reaches the view model, and the model's text still flows back into the field.

Right now AddPlanMemberBinding pulls the search text through TextViewBindings.getText inside the inverse listener's onChange. It installs its watcher once with TextViewBindings.setTextWatcher, passing null Before/On/After listeners cast to TextViewBindings' own interface names. Whenever flag 0x38 is dirty it pushes viewModelPhone1 back with TextViewBindings.setText. The items list is typed as `android.databinding.w` in three places: the cast in the field-change dispatch at case 2, the parameter of onChangeViewModelItemsList, and the local in executeBindings. I can't tell what `w` refers to. The fix is to make these references name the library's types.

Since the other binding classes (ActReleaseDynamicBinding, ActSearchBinding, ActPublishDayProcessBinding) share the same shape, I'll treat them alike. I'll import android.databinding.adapters.TextViewBindingAdapter and use getTextString for the inverse read, which returns a String like the existing callbackArg_0 expects. The null listener arguments to setTextWatcher get cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, so the overload resolves exactly. Without those casts the null arguments could be ambiguous. The list type becomes android.databinding.ObservableList everywhere `w` appeared, so the cast, the parameter and the local all agree.

I could keep a TextViewBindings shim that forwards to the adapter. That would keep the call sites untouched but leave a second, parallel API that every generated class depends on. Pointing directly at TextViewBindingAdapter is simpler and matches what the library expects. The dirty-flag masks, the listener registration on mboundView1 and mboundView3, and the one-time layout manager setup stay as they are. Only the type names and helper calls change.

The edge case that matters is the feedback loop. After a keystroke, the watcher pushes the text into viewModel.phone. That marks the field dirty, and executeBindings calls setText with the same value. ActSearchBinding's comment says this must not loop. I expect TextViewBindingAdapter.setText to skip setting text that is unchanged, but I should confirm that. A null phone, or a null viewModel, should clear the field rather than crash. The remaining binding classes that still reference TextViewBindings or `w` need the same treatment, and I should search the project for leftovers. A test should type into etSearch and check that viewModel.phone updates. It should also set phone from the model and check that the field shows it without the watcher firing again. Finally, it should add items to the observable list and confirm that the RecyclerView rebinds while keeping the linear layout manager set at setup.